The test suites still log in the seeded accounts (admin, alice, bob) with the old default password. The seed password is changing to "forum123", so these logins would fail. The tests need to use the new password so they keep authenticating and exercising the backend.

In the likes-and-comments test, `pagesLikesAndCommentTollRefusesOthers` logs in admin and alice through `auth/login` with the password "123456" and reads the returned token. If the seeded accounts now use "forum123", that login probably returns no `token` field. The `getAsString` chain would then fail before any like is placed, so the test breaks on setup and not on the behaviour it is meant to check. The same hard-coded credential appears in the chat activity helper `bobWrites` and in the echo IM manager test. All of them have to move together, or some suites will keep failing.

I'm only changing the password string and keeping the inline literal. A shared constant would be nicer, but these tests live in separate classes, possibly in separate modules. I still need to search the rest of the project for any leftover "123456" logins. The test assertions stay the same, so the tests keep pinning down the like paging and comment behaviour.